When a healthy walk is paused with a new best step count, the best is sent to the server but not stored locally. If the session never reaches a normal stop, the local best stays stale. Pausing should persist the new best locally as well.

In pauseMode, when the current walk step count exceeds mBestComplete's best_finish_hwalk, the code updates the in-memory object and calls mAccountReq.updateProfile with the new value. The comment there says stopMode also saves the best through DravaFenPreferences, so local persistence depends on stopMode running afterwards. If the app is killed, or the walk otherwise ends without stopMode, the server has the new best but the locally stored copy does not. I have not checked stopMode's code here, only what this comment claims.

The fix is to call DravaFenPreferences.saveObjectWithUser with mAccount.getUid() and mBestComplete in the same branch, before updateProfile. This mirrors what the comment says stopMode does, and leaves the threshold logic alone. Saving twice, here and again in stopMode, is probably harmless. The comment needs rewording to match. A test should check that pausing with a higher step count leaves the stored best equal to that count, and that pausing with a lower or equal count stores nothing.